The order-list filtering in `ResumedLifecycleLauncher` checks for flash-sale orders using a project collection helper, `isNotEmptyList`, from `app.collections`. The standard Kotlin emptiness check does the same job. The launcher should rely only on the standard library here, so the extra dependency goes away and the behaviour stays unchanged.

Today the launcher filters the incoming orders to those where `isSeltaRia` is true. It then calls `isNotEmptyList()` from `app.collections` to decide whether to drop expired orders and sort by soonest expiry. That filter already returns a plain List, so Kotlin's own `isNotEmpty()` answers the same question. Importing a project helper for it only couples this file to `app.collections`. I'm switching the call and dropping the import.

I assume `isNotEmptyList` is a simple non-empty check on a non-null list. I should still look at its definition to confirm it doesn't treat some case differently, such as a nullable receiver. Other callers of the helper may remain, so I'll leave the helper itself alone. A test should check two things. A list with at least one flash-sale order still drops expired orders and sorts the rest. A list without flash-sale orders passes through unfiltered.